The click handler for the shop detail screen labels each case of its switch with a trailing comment holding a raw numeric resource value next to the symbolic view ID. Those numbers are assigned by the build and shift whenever layouts or IDs are added or removed, so the comments go stale and mislead anyone reading or searching the code. They also add noise to reviews whenever resources change. The comments should stop carrying hard-coded numeric IDs and should stay correct when resources are renumbered. The click behaviour of every button must stay exactly as it is today.

Today `onClick` in `ShopDetailClickListener` switches on `v.getId()` and matches against symbolic constants such as `R.id.shop_detail_back_btn`, `R.id.shop_detail_call` and `R.id.shop_detail_other_shop`. Each case label carries a block comment with a literal integer, for example 2131362856 for the back button and 2131362890 for the "other shop" entry. The comparison itself uses only the `R.id` constant, so the numbers have no effect on behaviour; they are annotations.

The problem is that these integers are generated values. Adding, removing or reordering any ID in the resources can renumber them, and nothing ties the comment to the current value. A reader who greps the codebase for a number seen in a log or a layout inspector may land on the wrong case, or miss the right one, and every resource change makes the comments a little more wrong. The fix is to stop hard-coding values that can only drift.

I could delete the comments outright, and that would be a fair choice. I prefer to keep the comment slot and fill it with the symbolic name, the same name the case compares against, because other files in the project probably use this same case-label comment form and I want one consistent, mechanical rule across all of them: wherever a numeric resource value sits in such a comment, the matching `R.id` name goes in its place. The result is redundant with the label, but it can never fall out of date, and it keeps the edit small and easy to review. A later cleanup can drop the comments entirely if we want.

The edge cases are mostly about not touching logic. The call case has an inner `if` on `shopPhone` with a `Toast` fallback, the look-address case checks `latitude != -1.0d`, and the favorite case branches on `loggedIn` and otherwise starts `LoginActivity`; the fall-through structure and the `return` statements must stay put. I also keep the result codes untouched: the back button sets 0 and the other-shop entry sets -1 before `finish()`. The Chinese toast strings and intent extras such as "shop", "shop_id" and "flag" stay byte for byte, and the file encoding has to be preserved so those strings survive.

Beyond this file, the same kind of numeric comment probably appears in other listeners and activities, so those need the same treatment, and I should search for stray 21313-style literals in comments to be sure none remain. I must check that no numeric literal is used as an actual case value anywhere, since swapping one of those would change semantics; here every case already uses the `R.id` constant, so only comments change.

As for testing, the behaviour is meant to be identical, so the build compiling cleanly is the main check. Worth pinning down with a UI or Robolectric-style test: clicking each view dispatches to the expected activity class (`ShopPictureActivity`, `ShopMessageActivity`, `ShopCommentListActivity` for both the comment row and "look all comments", `PromoProductListActivity`, `RegisterMainActivity`, `CommodityListActivity` with flag 0, `ShopRouteMapActivity`) with the right extras, that back and other-shop set result codes 0 and -1, and that the call and address cases show their toasts when phone or coordinates are missing.